Two Robolectric test classes, SplashScreenTest and StartApp, each contain their own copy of the code that starts the app's launcher activity. I want one shared way for tests to open the app as the phone's launcher would, so any fix to it applies everywhere.

Today SplashScreenTest has a private launch() that asks the package manager for the launch intent of the app's package. It loads the intent's component class, then builds, sets up and returns that activity with Robolectric. StartApp repeats the same steps inline. The two copies can drift apart. Because the activity class comes from the manifest rather than a hard-coded name, both copies fail the same way if no launcher intent is declared: the non-null assertion on the intent throws.

TestScreens is already the object that holds what the test classes share, such as the snackbar helpers. So I'll move the helper there as launchApp(), returning an Activity. The unchecked cast stays suppressed. I'll drop the local copy and swap both call sites, and also remove the imports that go unused in each test. StartApp still uses RuntimeEnvironment for the app object it prints, so that import stays. Since this is pure refactoring, the existing tests already cover it: they should pass unchanged.